Every recommended stock ends up with a wrong sector. Sector resolution is fed the record's industry field, but that field holds the listing's trade time, not an industry. Nothing refreshes the industry catalog from the exchange's listing data during a scan either. Sectors should match the real listed industry, and should differ across stocks.

The ranking-criteria dialog also needs more detail. It should show how many records fell short of the market-cap threshold, and how many candidates each strategy horizon produced.

In the fundamentals scan, `TradingService` filters the liquid records and sorts them by turnover. It then loops over all records and fills any empty `sector` by calling `sectorCatalog.resolveSector(r.ticker, r.name, r.industry)`. The problem is that `StockRecord.industry` actually carries the listing's trade time. The resolver is matching on garbage, so sectors come out wrong or all the same. I stop passing that field and pass an empty string, which leaves the resolver with ticker and name. Before the loop, I refresh the catalog with `sectorCatalog.applySnapshot(KrxSupport.fetchIndustrySnapshot(), System.currentTimeMillis())`, so the ticker lookup has real industries to use.

The download can fail. I catch the exception and ignore it, so whatever industries were applied earlier stay in place. That is better than aborting the whole scan over a missing sector refresh. Repairing the meaning of the `industry` field itself would touch every producer of `StockRecord`, so I only change how it is used here.

For the dialog I write two more state keys next to the existing diagnostics. `sync_market_cap_excluded` counts the records that fail `hasEligibleMarketCap`. `candidate_strategy_counts` joins each entry of `ScreenerEngine.HORIZONS` with the number of results in that bucket, separated by " · ". The screen code that builds the ranking message probably has to read both keys.

Tests should check that each result's sector equals the instrument's sector on the test server, and that more than one distinct sector appears. The dialog test should match the exclusion count and the per-horizon line.